The helper in MainActivity that checks for LocationService is called isServiceRunning, but it returns true when the service is not found. The call site and a comment have to explain the reversed meaning. The name should say what the result means, so callers are not misled.

Right now isServiceRunning walks the running services from ActivityManager. When it finds LocationService by class name, it shows a "Service running" toast and returns false, and it returns true when the service is missing. The caller starts LocationService only when the result is true, so the behaviour is correct. The name is the only wrong part, and the comment saying "despite the method name" exists just to cover for it. I could flip the return values and negate the call instead, but that touches the logic and could get it wrong. Renaming to isServiceNotRunning keeps the boolean behaviour exactly as it is.

SisAssetMainActivity has its own copy of the same helper with the same inverted meaning. I rename it there too, and update its comment, so the two screens stay consistent. I also trim the comment in MainActivity to drop the "despite the method name" part. Anything else that might call the old name still needs a search. A test should check that LocationService is started only when it is not already listed as running.